The three test classes for the folder screen each set up and clean up the screen's shared static state in their own way, and they disagree. One resets before each test because leftovers from other classes can leak in. The others only reset afterwards, and each forgets different settings, the saved sort order or tokens. Whether a test passes can therefore depend on which class ran before it. I want every folder-screen test to start from the same clean, device-like state. The helpers for opening the screen from the browser and waiting for its load should live in one place.

Today this class's setUp first calls its own tearDown, with the comment that Glide and the screen's statics may be left over from another test class. It then points the public folders at external storage through ShadowEnvironment and takes the save folder from MainActivity.getSaveFolder. Its tearDown calls Glide.tearDown and nulls rootPath. It puts showHiddenSetting, rvLayoutSetting and fileOrder back to -1, clears unusedFlag and empties savedPaths. It leaves copyMoveMode, copyMoveAsk, spMediaAuto, tokenMap and StorageDialog.sortOrder alone. FileOperationsTest resets the copy/move statics, tokenMap and sortOrder but not spMediaAuto. SearchAndSettingsTest has its own restart helper and clears tokenMap, but does not touch sortOrder. Neither of those two resets at the start of a test.

So each class depends on whatever the class before it left behind. A static filled once per process from the prefs, such as fileOrder or copyMoveMode, survives into the next class if that class never clears it. Glide is worse because it keeps the context of the test that built it. The defensive reset this class does at the start guards against this, but it only guards this class and only for the fields it knows about.

I'll put one package-private final class, FolderScreens, next to the tests. Its reset tears down Glide and nulls rootPath. It calls restart, which covers all six prefs-backed statics: showHiddenSetting, rvLayoutSetting, fileOrder, spMediaAuto, copyMoveMode and copyMoveAsk. It then clears unusedFlag, savedPaths and tokenMap and sets StorageDialog.sortOrder to -1, which is the union of what the three classes reset. Its setUp calls reset first, then sets the public directory and returns the save folder, so all three classes get this class's defensive reset at the start. Each class's @Before becomes `save = FolderScreens.setUp()` and each @After becomes `FolderScreens.reset()`.

I'm choosing static helpers over a shared abstract base class. The tests already have different fields and runners, and static imports of await, browserIntent and restart keep the call sites as they are. A JUnit rule would also work, but the before/after pairing here is simple, and a plain class keeps restart callable in the middle of a test. That matters for the tests that simulate a process restart. This class imports restart as well, so a test here can drop the prefs-backed statics the same way.

The duplicated private browserIntent and await move into the helper unchanged. browserIntent builds WvrokhActivityS with the m.facebook.com extra, clicks cxwbv_bnav_folder and returns the next started intent. It now takes the application from RuntimeEnvironment instead of the test's app field. await keeps its loop of up to 1000 idles with 10 ms sleeps. It stops once folderState is set and loadProgress is GONE, then asserts GONE. After the move, imports of MainActivity, WvrokhActivityS, ShadowEnvironment and Color become unused here and can go. I still need to check that nothing else in this file uses Environment, Looper or View before trimming those imports.

No new test is needed. What should hold afterwards is that the existing suites in all three classes pass in any class order. It also needs a look whether any other test class in the package touches these statics and should move to the same helper.